MlmpRankAdapter_Factory lacks the static creation and construction entry points that Dagger's component code calls. It has only get() and an empty nested holder. It should match the standard factory shape used by the other adapter factories, so injection sites compile.

Right now MlmpRankAdapter_Factory implements Factory<MlmpRankAdapter> and its get() calls new MlmpRankAdapter() directly. It also carries an empty InstanceHolder class that holds nothing, and its doc comment sits loosely inside the class body. Generated components normally obtain a factory through a static create method and build instances through a static newInstance. Neither exists here, so references from component code would fail. I'm not reusing InstanceHolder to cache a shared factory instance. The sibling adapter factories I'm fixing in the same way each get a public constructor, create() returning a new factory, and newInstance() doing the construction. Keeping them uniform is more valuable than saving one allocation.

get() delegates to newInstance(), so the binding stays unscoped and every call still yields a fresh adapter, as the class comment says. I'm also adding the Provider import for parity with the siblings, though nothing here uses it. Whether anything still references InstanceHolder needs a look. A test should check that create() returns a usable factory and that two get() calls return distinct non-null adapters.